CallStack has two bugs. getCallingClass returns the Class object for the stack frame element, not the class of the caller. dump also computes its frame count from a shallower stack than the one it reads, so it leaves out the outermost frames. Both should report the real caller stack.

getCallingClass currently calls getClass() on the StackTraceElement from getStackTrace(CALLER). That yields the element's own type, not the class named in the frame. The fix is to take getClassName() from that frame and resolve it with Class.forName. If the name cannot be loaded, for example because of class loader visibility, I return null rather than throw, and I update the Javadoc to say it returns the caller's class. A test should call getCallingClass from a known class and assert that this class comes back.

In dump, the length comes from getStackTrace() called directly. Each frame is then read through getThisMethodName, which goes through getStackTrace(int), and that chain sits two frames deeper. The loop bound, length minus OFFSET, therefore runs two short. Adding 2 to the length corrects this. A test should check that dump prints through to the outermost frame.